In the Discover goods list, pulling up past the last page shows "No more data", but after that the page counter has already moved on. When new goods arrive later, the next pull asks for the wrong page and never shows them. Also, each extra page that loads jumps the list back to the top. A pull should fetch the missing page, and the list should stay where the user is.

In FindGoodProductAty the page number p probably gets incremented before the request goes out. When the server turns down a page past the end, which is probably the path that produces the "No more data" toast, onError only calls super.onError and onRefreshComplete and leaves p advanced. The next pull then skips the page that now holds the new item. Separately, the success path calls setAdapter on aty_find_product after every load, and that resets the scroll position to the top. I decrement p in onError when the failed request is discoverGoods and p > 1, so a failed page is requested again and page 1 stays at 1. Moving the increment to the success path would mean changing every caller, so undoing it on failure is the smaller change. On the success side, page 1 sets the adapter and later pages only call notifyDataSetChanged. When page 1 comes back without goods, I clear list_goods so old rows don't remain behind the empty view.

The test seeds enough goods for 10 rows and pulls up to get the toast. It then adds "Green apples", scrolls to position 6, and checks that it really moved. After pulling again, it expects 11 rows with the new item at index 10, and the same first visible position as before.